The BLE security services pass bare numeric codes, 4012 and 4002, to the disconnect-and-report-error path whenever certificate retrieval, AKE message handling or provisioning fails. A reader has to know or look up what each number means, and nothing stops a typo from slipping an unrelated code through to listeners. The same codes should appear wherever the authentication error type already defines them, so each failure site says plainly whether it is an authentication failure or a connection failure. What callers receive must not change. This matters because these codes are what listeners act on.

Right now the certificate service reports failures with literals. It reports 4012 in two cases: when the Get Certificate result is null or shorter than LENGTH_TLV_HEADER, and when the indication's first byte is not RESULT_OPCODE. It reports 4002 in two others: when an exception is thrown while writing the request or subscribing for the indication, and when the access point is not connected. The comments mention 4012 too, but the code never names what the number is. The AKE authentication, security and provisioning services have the same pattern. The AKE service even builds a BLEAuthenticationError from a raw 4012 when the access point is null.

I want each call site to reference the named codes on BLEAuthenticationError instead. I'll use AUTHENTICATION_FAILED where the peer sent something malformed or rejected the step, and FAILED_TO_CONNECT where the link or the transport failed. I'm going with those existing names rather than a private constant in each service. A per-class constant would spread the meaning across files and could drift from the values the listener side compares against. Where the error class isn't imported yet, as here and in the provisioning service, I need to add the import.

The main thing to get right is the mapping: every former 4012 must become AUTHENTICATION_FAILED and every former 4002 must become FAILED_TO_CONNECT. That is only behaviour-neutral if those constants hold exactly 4012 and 4002. I still need to open BLEAuthenticationError and confirm both values. I also need to confirm that disconnectAndSendError's parameter type accepts them without any conversion. One more oddity needs a look: a log line in the security service mentions UNKNOWN_ERROR(-999) but sends 4012. I'm keeping the code it sends, and that message probably deserves a separate look.

Tests should pin down the code a mocked listener receives in each branch. A result that is null or shorter than the header, and a wrong opcode, should both produce AUTHENTICATION_FAILED. A disconnected access point, or an exception from the sender, should produce FAILED_TO_CONNECT. One more assertion should tie the constants themselves to 4012 and 4002, so renumbering them can't silently change what listeners see.